The blur overlay behind BlurBackgroundDialog only behaves on the first show. After the dialog is dismissed, the overlay view stays in the activity's decor view. When the same dialog instance is shown again, the overlay is not reliably in place. Showing and dismissing the dialog repeatedly should add and clean up the blur overlay each time.

Right now the constructor grabs the activity's decor view and creates the BlurOverlayView, and presumably adds it there, exactly once. onAttachedToWindow fades the overlay in when blurEnabled is set. onDetachedFromWindow only calls fadeOut. Nothing ever detaches the overlay from the decor, so it lingers after dismissal. Nothing re-adds it on a later show either. The constructor is the only place that knows the activity, and it runs once per dialog instance.

I'd tie the overlay's lifetime to the dialog's window. On detach, after fadeOut, I remove blurView from whatever ViewGroup parent it has. On attach, if blurView has no parent, I add it back to the decor view with MATCH_PARENT layout params. To reach the activity later I call setOwnerActivity in the constructor and use getOwnerActivity, rather than storing another field. The parent-null check covers the first show, where the constructor has probably already added the view. It also avoids double-adding. I still need to check that removing the view right after fadeOut doesn't cut the fade animation short. A test should show, dismiss and reshow one instance, and check the overlay is attached exactly once while showing and absent after dismissal.